The fragment that shows the DTH screen has small code-quality problems. One is a redundant cast to Context when the analytics tracker is obtained. Another is an unused LayoutInflater in the popup method. The third is a popup touch handler that compares against the bare number 11. I want the code cleaned up so its intent is readable and lint warnings go away, with the behaviour left unchanged.

In onStart the fragment calls EasyTracker.getInstance((Context) getActivity()). getActivity already returns an Activity, which is a Context, so the cast does nothing except force an import of Context. In showPopup a LayoutInflater is fetched through getSystemService and never used. The view is inflated through getActivity().getLayoutInflater() instead. The touch interceptor dismisses the popup when event.getAction() equals 11, and its comment only restates "action code 11". That tells a reader nothing.

I'll drop the cast and the dead inflater, which lets the Context import go. I'll also compare against MotionEvent.ACTION_BUTTON_PRESS, which I believe is 11 on the platform. That keeps the comparison identical and makes the comment meaningful. I won't "fix" the condition to ACTION_DOWN or ACTION_OUTSIDE, because that would change which touches get consumed, and this is a cleanup. The same literal and the same cast are probably in other fragments and activities, so I want them treated the same way for consistency. A check should confirm that button-press events still dismiss the popup and are consumed, and that other touches still pass through.